Several classes in the update and stock code carry numbered placeholder names such as UpdateInfo2 and ProgressUpdater2. These names say nothing about what the classes do, and the download code that uses them is hard to read. The classes should get descriptive names so maintainers can see their purpose at a glance. Behaviour must stay exactly the same.

DownloadTask holds an activity, the update info, a progress bar, a status view and the dialog. When it runs, it feeds each block it reads into a message digest and adds the bytes read to a counter. While the content length is positive, it posts a ProgressUpdater2 to the UI thread after each block. The info field has type UpdateInfo2, a holder for code, name, minCode, url, sha256 and notes. The "2" suffix is unclear and does not say what these types are for. I am renaming them to UpdateDetails and DownloadProgressUpdater, and DialogShowListener2 in the stock screen to QuantityDialogShowListener.

This is a rename only. The fields, constructor signatures and equals logic stay the same, so I change the field type, the constructor parameter, the local in invoke and the runOnUiThread call site. An alias or wrapper would only keep the meaningless name around. Other callers probably construct or pass UpdateInfo2 and DialogShowListener2, so I will search the whole project for every reference and update each one. A compile of the full project is the main check. Any existing tests of the download flow and of UpdateDetails equality should pass unchanged.